The Mode 9 renderer in HpInkjetPcl3Gui6Mode9RendererImpl tells the printer a raster width of 2400 and height of 3000 as literal numbers, in two places. These should come from the image dimensions the class already defines, so the raster setup stays consistent if the page size changes.

Both rendering paths set up raster graphics the same way. They call rgResolution(DPI), then rgWidth(2400) and rgHeight(3000), then configure raster data with CRD_6132, start the raster, and turn compression off. The width and height are bare numbers. The rest of the renderer probably sizes its buffers and rows from the class constants IMG_WIDTH and IMG_HEIGHT, which I still need to check. If those constants ever change while the literals stay put, the printer would be told one raster size and sent rows of another.

The fix is to pass IMG_WIDTH and IMG_HEIGHT to rgWidth and rgHeight in both places. I'm not using the local imageHeight variable, because it is swapped for rotated images and describes the source image, not the fixed raster area. I still need to confirm that IMG_WIDTH and IMG_HEIGHT are 2400 and 3000, so the output stays the same. A test should capture the PCL output of both paths and check that the width and height commands carry those values.